The message list mapper no longer fits the current row, Either and friend-row types, so the messages screen cannot be built. It should work against them again, still showing the no-new-messages row for an empty history and mapping a failure onto every friend row.

The mapper wraps an empty or sender-less history in an InfoRow carrying "account_messages_no_new_messages", reads the history through leftOrNull(), and on failure maps each FriendRow by its id to the same exception. These names probably no longer match what app.ui and app.onboarding provide. I expect the row for a plain message to be MessageRow, the Either's left side to be a nullable `left` property, and a friend row to be identified by appAccount. I will adapt to those names rather than reintroduce the old ones, since the sibling diff supplier and update function are being aligned with the current types too.

Behaviour should stay as it is. A null or empty left side still yields the single no-new-messages row, and associateBy still keeps the last row for a repeated key, with every value being the same error. A test should check three things: an empty history gives exactly that one row, a failure maps each appAccount to the error, and rows that share an account collapse to one entry.